When the histogram view is measured with an unspecified width, for example inside a horizontal scroll container, it takes its current width. On the first pass that is usually zero, so the histogram collapses or lays out wrongly. It should fill a sensible width, the screen's, in that case.

In onMeasure, FamousHistogramView reads the mode and size of each MeasureSpec. When a mode is UNSPECIFIED, it falls back to getWidth() or getHeight(). Those return the size from the previous layout pass. On the first measure, or inside a parent that never constrains width, such as a horizontal scroller, that is probably 0. So viewWidth ends up zero and the bars have no room. The width needs a concrete fallback that does not depend on an earlier layout. The display width from getResources().getDisplayMetrics().widthPixels is always available and matches how a full-width chart is expected to look.

I'm leaving the height fallback as getHeight() and only updating the comment to describe the two cases separately. Whether height needs the same treatment probably needs a separate look. A test should measure the view with an UNSPECIFIED width spec before any layout and assert that the measured width equals the display's widthPixels rather than zero. It should also check that EXACTLY and AT_MOST specs still use the given size.